The two comment tests in the wall detail presenter test repeat the same setup almost line for line. Each one creates a post with comments for alice, saves her auth token and user id into Prefs, builds a fresh Screen, asks the presenter to load a page of comments and waits for the notification. The liked-comments test does the load-and-wait twice. The duplication makes the tests long and hides what each one actually asserts. Please tidy the tests so each reads as a short statement of its intent. Their behaviour and assertions must stay exactly as they are.

Right now commentPositionsCountTenCommentsPerPage and commentsShowLikedOnlyWhenTheUserIsAmongTheirLikers each build a post through WallJobsTest.postWithComments with a nanoTime-suffixed title. Each then writes "auth_token" and "user_id" to Prefs, creates a Screen, calls presenter(screen, postId).loadComments(page, false) and awaits screen.notified. The liked test does this load twice, once to find a comment id to like and once to read back the liked flags. That makes three copies of the same three-line block. The real assertions, positions 10 and 11 on page 2 and the liked pattern true, false, false, get lost among them.

I'll pull the setup into two private static helpers. The first signs alice's data into Prefs and returns the id of a post carrying a given number of comments. The second returns a Screen on which one page has been loaded and notified. Both tests then shrink to a line or two. The liked test still needs the LoginData for the wallLikeComment call, so it keeps its own local alice, while the positions test can log in inline. I'm keeping the helpers in this class and not moving them into WallJobsTest, because they rely on the local presenter factory, the Screen type and the await helper. The await label becomes "page N" in place of "comments" and "comments again", which only matters for failure messages. The post title prefix changes from "paged"/"liked" to a common "post", which should be harmless since the nanoTime suffix is what keeps titles unique.

One ordering detail needs care. In the old code Prefs were written before the first presenter load. alicesPost has to keep doing the same, and it has to run before any commentsPage call, so the presenter sees alice as the current user when it works out isLiked. The second commentsPage call must also build a fresh Screen and presenter, as the old "again" screen did, so the liked state is reloaded from the server and not kept from the first load. The assertions stay unchanged, so the tests still check ten comments per page and likes being scoped to the viewer. No other file needs to change.